In Debouncer.submit, the local variable named timeToNextRun actually holds the time elapsed since the last run. A comment has to explain the mismatch. Rename it so the code reads correctly without the apology, and keep the debounce behaviour exactly as it is.

Right now submit computes System.currentTimeMillis() minus lastRunMillis and stores it in timeToNextRun. That value is elapsed time, not remaining time. The code uses it correctly: it runs immediately when the value is at least delayMillis, and otherwise, if no timer exists yet, schedules the timer for delayMillis minus the value. The name says the opposite of what the value is, though. The comment beginning "Despite the name" exists partly to warn readers about that. I'll rename the variable to elapsedSinceLastRun. I'll keep the worked example (delay 500, 200 elapsed, fires in 300 ms) because it still helps, and drop the apology for the name.

I could have flipped the computation so the variable really held the time to the next run. That would touch the comparison and the schedule argument and risk an off-by-one at the boundary, so a pure rename is the safer route. Both uses of the local change together. Nothing outside the method refers to it. The behaviour should stay identical, so existing tests that cover immediate runs and delayed scheduling still apply. A test could pin down that a submit made before delayMillis has elapsed is deferred rather than run at once.